After a successful charge, refund or QR registration, the home screen keeps showing the old wallet balance. Those flows raise a "refresh the home wallet" flag, but the home screen checks that flag in a different place from where the other screens write it, so the refresh never happens. Even when the home screen does re-fetch the wallet, it only dismisses the progress indicator and never shows the new balance. The home screen should reload and display the current balance whenever another flow marks it stale, so users see what is actually on their card.

Right now `refreshWallet()` in `HomeFragment` returns early unless `MyApp.RESPONESDATA.refreshHomeWallet` is set. The screens that change the balance set the flag somewhere else: the Danal and Eximbay card activities and `RegistQRActivity` write `MyApp.instance.refreshHomeWallet`, and `DepositAccountActivity` writes `MyApp.context.refreshHomeWallet`. The reader and the writers don't share one flag, so the home screen never sees the request. The other screens are moving their refresh flags and `cardBuyInfoArr` to `MyApp.APPDATA`. Fetched server data such as `passport` and `my_wallet_arr` moves under `MyApp.RESPONESDATA`. So I'll make `HomeFragment` read `MyApp.APPDATA.refreshHomeWallet` and fix the comment next to the `refreshWallet()` call to match.

The second problem is inside `refreshWallet()` itself. It calls `MyApi().getMyWallet(id, pass)` on the IO dispatcher and drops the result. Then it posts only `hideProgress()` to the main looper. Even with the flag fixed, nothing on screen would change. The posted work has to apply the fetched balance to the views as well as hide the progress. That means a lambda that only captures `hideProgress` isn't enough.

I'll move the posted work into two runnables: `RefreshWalletRunnable`, which takes the fragment, and `RequestTradeListRunnable`, which takes the response and the fragment. These runnables live outside the fragment, so they need access to its views. That's why `_binding` stops being private. For the trade list I keep the `getRecentlyTradeList` result in a `Ref.ObjectRef<RecentlyTradeList_Data>` and pass that holder to the runnable. The runnable then sets `homeViewModel.tradeList.value` on the main thread, as the lambda did before. The holder needs the `RecentlyTradeList_Data` import and `kotlin.jvm.internal.Ref`.

There are some edge cases. The runnables run after the network call returns, and by then the fragment's view may already be destroyed, which leaves `_binding` null. They should read `_binding` and skip the view updates when it's null, rather than go through `binding`, which throws in that state. I also still need to check whether the refresh flag gets cleared after a successful fetch. If it doesn't, every resume re-fetches. The setting side belongs to the other activities, and all of them now write to `MyApp.APPDATA`.

A test should pin down a few behaviors. When `MyApp.APPDATA.refreshHomeWallet` is false, `refreshWallet()` returns without calling the API. When it's true, the fetched balance reaches both balance views and the progress indicator is hidden. The trade list LiveData receives the response on the main thread. And a response that arrives after `onDestroyView` does not crash.